News detail images break when the source image URL already has a query string: we append "?RenditionID=5", which gives a URL with two question marks, and the server may not apply the rendition. The rendition parameter should be added correctly whether or not a query is already present.

In NewsDetailsPresenter, both the callback path and the synchronous path first strip any existing rendition. When the lowercased URL contains "renditionid", they cut the URL just before that token, dropping the character in front of it. Then they blindly concatenate "?RenditionID=5". If the remaining URL still carries other query parameters, for example an existing "?foo=bar" or a rendition that wasn't first in the query, the result has a second "?". The server probably reads that as part of an earlier value, not as a new parameter.

My fix is to pick the separator: "&" if the URL already contains "?", otherwise "?". I keep the strip logic as it is. Slicing one character before "renditionid" already removes the preceding "?" or "&". A rendition that was the only parameter therefore leaves no "?", and the new one is appended with "?".

The fallback ministry logo URL is untouched. NewsAdapter and PhotosAdapter build their RenditionID=3 URLs the same way, so they need the same separator check to stay consistent.

A test should cover four inputs: a plain URL, a URL with an existing unrelated query, one whose only parameter is RenditionID, and one with RenditionID after another parameter. Each must come out with exactly one "?" and a single RenditionID=5.